The chat code encodes message categories, official-message media kinds, group join kinds and red-envelope states as bare numbers scattered across many classes: 1 for a withdrawal notice, 3 for a quote, 6 or 7 for group kinds, 1, 2 and 3 for envelope states, and so on. Readers have to rely on nearby comments or Chinese notes to know what each number means, and the same digit means different things in different places. I want these values to have readable names defined in one place, so the code is easier to follow. Behaviour and the stored or sent message payloads must not change.

Today `AudionLocalTextBean` carries several integer-coded fields, and every caller writes raw literals against them. In the chat fragment, a quoted message is tagged with `setType(String.valueOf(3))`. The red-envelope callbacks set state 3 when the envelope is used up and 2 when the current user has received it, and a freshly sent envelope starts at state 1. The group invitation path branches on `getMessageType() == 6` for an onlooker group and `== 7` for a blend group. The same digit 3 therefore means "quote" in one line and "envelope finished" a few hundred lines later. That is the real problem: nothing ties a number to its meaning except comments that can drift.

The cause is simply that the bean has no named vocabulary, so every new feature adds another literal. I plan to declare constants on `AudionLocalTextBean` itself, grouped by the field they belong to. `TYPE_*` covers the payload type: withdraw, quote, official, charged group join, and private and group red envelopes. `MESSAGE_TYPE_*` covers the official and group message kind: text, picture, video, picture-text, video-text, onlooker group and blend group. `RED_ENVELOPES_STATE_*` covers not received, received and over. Keeping them on the bean puts each name next to the field it describes, so no separate enum class or constants file is needed.

I considered real Java enums, which would be more type-safe. But `type` is serialized as a String and `messageType` and the envelope state as ints through Gson, and other clients read these payloads. An enum would change the wire format or need custom adapters. Plain `public static final int` constants keep the JSON byte-for-byte identical. They also have to be compile-time constants, because `NotificationUtil` and `ChatMessageBuilder` use them as `case` labels in switch statements. Call sites that compare a String type keep wrapping the constant in `String.valueOf`, exactly as they did with the literals.

The main edge case is getting every value exactly right, since a wrong constant silently misroutes messages. Quote must be 3, withdraw 1, official 4 and charged join 5. The two red-envelope types must be 7 and 8. Envelope states are 1, 2 and 3, and message kinds run from 1 to 5, with 6 and 7 for the group kinds. I also have to preserve the deliberate fall-through in `ChatMessageBuilder`, where the picture-text case logs and then drops into the picture label. Changing only the label text keeps that intact. Some literals in the chat fragment I leave for now, such as `setJoinType(6)` and `setType(String.valueOf(8))` on a new envelope. These probably deserve a follow-up look, but I don't want to guess at the join-type vocabulary now.

Beyond the chat fragment, the same replacements go into `ChatImpl`'s withdraw and quote scan, `ChatMessageBuilder`'s recall bean and quote preview, `NotificationUtil`'s type and message-type switches, and the charged-join invites in `SettingChooseActivity` and `InvitationTeamActivity`. Other places that still use raw literals against these fields need a search too. The `importType` value "1" is a different field, so it stays as a literal here.

For tests, I would pin each constant's numeric value so a later edit cannot renumber them. I would also check that serializing a bean built with the constants gives the same JSON as one built with the old literals. A quick check of the notification text for each type and message kind would confirm that the switch mapping is unchanged.